Fragments still reach DataManager's cached school, class, staff and learner data through Java-style getter calls such as getSchoolInstance(). They also call validateRequired as a free function. The codebase should use the idiomatic Kotlin forms everywhere so that callers compile and read consistently.

Here the fragment does two things. It validates the received amount by passing a lambda to the EditText's validate that calls validateRequired(it), and it reads the school id with DataManager.getSchoolInstance().id!!. The other fragments use the same patterns: getClassInfoInstance, getLearnerAttendanceList, getStaffInstance, getLearnerSearchResults, DataFacade's getClassRepository, and the free-standing validateRequired. The clear direction is to expose these as Kotlin properties (schoolInstance, classInfoInstance, and so on) and to have validateRequired be called as an extension on its argument. So each call site becomes DataManager.schoolInstance or it.validateRequired(). Keeping the old getter-style calls would mean leaving duplicate accessors alive.

Behaviour should stay the same. The id is still force-unwrapped, so a null school id throws just as before, and the required-field message and the meaning of the returned boolean do not change. The change has to be applied in every caller at once, including the files not yet updated, or the build breaks. A test should confirm that an empty amount still fails validation with the required message and that recordIncome still reads the current school's id.